The default report settings store two threshold values (first deviation levels for both groups) as numbers, while every other setting is text. Those defaults may not read back correctly. Numeric system values such as QMAXSIGN and QINACTITV also show up unnormalized in the assessment when they carry surrounding spaces.

When the defaults are built, DEV1_LEVEL_1 and DEV1_LEVEL_2 go in as the integers 250 and 200, and their neighbours go in as strings such as "1000" and "5000". If this is a java.util.Properties, which is probable, getProperty returns null for a non-String value, so those two thresholds would silently vanish or need special handling wherever they are read. Storing them as "250" and "200" matches the other entries. How the level values are parsed elsewhere still needs a look, to confirm that nothing expects an Integer there.

In retrieve, the four numeric system values are normalized with Integer.parseInt(data.toString()). Values returned by the system are probably padded, so the parse throws NumberFormatException and the raw padded data ends up in COLUMN_VALUE. Trimming before parsing fixes this. A value that really is not a number, such as a special value, still falls through to the catch and keeps its raw form, which I want. Tests should cover three things: a padded number becomes its plain digits, a non-numeric value is unchanged, and both default thresholds read back as strings.